The brightness, contrast and saturation sliders on the crop screen write their adjusted bitmap to an image view field on CropActivity that does not match the name the activity actually uses for its photo view. As a result the listener does not line up with the activity, and slider changes cannot reach the displayed photo. Moving any of these sliders, in every mode, should update the crop screen's photo view.

CropSeekBarListener has three branches: mode 0, mode 1, and a default that covers every other mode. Each branch computes a new bitmap through CropActivity.access$applyBrightnessContrast. It passes contrast as progress / 25, brightness as the raw progress, and saturation as progress / 20. It then reads activity.photoImage, throws an uninitialized-property error if that is null, and otherwise shows the result. The error message in all three branches already names the property "photo". That is a strong hint that the field on CropActivity is called photo, and that photoImage is a stale name.

The smallest fix is to read activity.photo in all three branches and leave the computation and the null check untouched. I could instead rename the field on CropActivity to photoImage. But the message text, and probably other callers, already rely on photo, so renaming would spread the mismatch rather than remove it. I still need to confirm that CropActivity declares photo as an ImageView that this listener can reach.

Field names differ from screen to screen elsewhere in the app. MixTouchListener's activity uses photo, while PhotoZoomRotateListener's activity uses photoView. So I will match each listener to its own activity and not apply one blanket name. A test should check two things. First, adjusting a slider in mode 0, mode 1 and another mode updates the crop photo view. Second, a missing view still throws the uninitialized error naming "photo".